The request-data validation in ConfirmTecbanWithdrawalQrcodeProcessor still reads `ralvelioTerminalNumber` and `currentAcquirerIndexKeys`. Those no longer match the field names used in the shared processor base. The serial-number and acquirer-index-key checks should use the current names so the processor compiles and validates correctly. Behaviour and error messages stay the same.

Right now `validateRequestData` throws a `ValidationException` when `ralvelioTerminalNumber` is null or empty, and again when `currentAcquirerIndexKeys` is null or has size 0. The other processors, ConfirmPreAuthorizationProcessor for example, are moving to `terminalSerialNumber` and `acquirerIndexKeys`. These are probably fields inherited from `BaseProcessor`. If this class keeps the old names, it ends up reading fields that have been renamed or are no longer populated. The serial-number check already uses the `empty_serial_number` message, so `terminalSerialNumber` is the name that matches what is actually being tested.

I'll change only the two field references and leave the conditions and messages as they are. The software-version check in between doesn't change. I could switch the serial check to a shared null-or-empty helper, but keeping the inline form matches the sibling processors and keeps this a pure rename. I still need to confirm that `BaseProcessor` really declares the new names and that nothing else in this class uses the old ones. A test should check that a null serial, an empty serial, and empty acquirer index keys each still raise `VALIDATION_ERROR` with the same message strings.